The user delete, clear-session and merge handlers report success to Dart even when the database call throws. A throwing delete or merge should get no success reply. A half-done merge should also leave nothing moved. Tests need a way to confirm that no reply arrives without waiting the full default time on each call.

The test helper `DartSide.call` sends the args on the pigeon channel and polls the reply queue for a fixed 10 seconds. If nothing arrives, it errors with "no reply". That is fine when a reply is expected. But the new UserDbApi test drops the `account` and `user` tables and then checks that `mergeUser`, `deleteUser` and `clearSession` send nothing back. Each of those checks would burn the whole 10 seconds before failing.

So I'm adding a `seconds` parameter with a default of 10 and passing it to `poll`. Existing callers keep their behaviour, and the new test can pass `seconds = 2` by name after the vararg. I'm not adding a separate "expect no reply" helper. Wrapping `call` in `runCatching` is enough, and it keeps one code path.

The production side also has to change. The finally-based `success` calls go. The merge runs inside `runInTransaction` so that nothing moves when it throws. The test should pin down that the bill's user and book are unchanged after a failed merge.